Logging calls across the app go through names like d7.a_2.j, k, l, m and o, plus LoggerHolder.h. These single letters say nothing about the level they log at. Readers have to look up the mapping in the logger to know whether a call is debug, warning or error. Every call should use the logger's level-named entry points, and the unclear single-letter aliases should go away.

Today Logger holds six one-letter functions beside its readable ones. h and j print at DEBUG, k at ERROR, l and m at WARN, and o at INFO. All of them funnel into the same private print, so the letter is the only thing that picks the priority. Callers such as JavascriptBridge, FaceCheckUseCase, the repositories and the WebView classes reach these through d7.a_2, whose name is unclear. Two imports even bring it in as a_2. I want each call to name its level directly, so I'll rewrite the calls by that mapping. j becomes Logger.d, k becomes Logger.e, l and m both become Logger.w, and o becomes Logger.i. The severities stay exactly as they are now. I'll also fix the class doc so it stops listing d7.a_2.

I'm removing the letter functions rather than keeping them as deprecated wrappers. Leaving them would let new code keep picking an opaque letter. Removing them means any call I miss fails to compile instead of quietly logging. Some things still need a look. The d7.a_2 holder itself probably has to go or stop forwarding. Any LoggerHolder.h callers need moving to Logger.d, and the files I haven't opened need checking. A build with no remaining d7.a_2 or single-letter references is the main check. A test should also confirm that each rewritten call keeps its old Timber priority.